The people search paging source refers to its paging configuration type by an unclear name, `r_2` from `app.paging`, so readers cannot tell what the field is. It should use the real paging library type, consistent with the other paging use cases, and behaviour should not change.

Today `PeopleSearchPagingSource.SearchParams` keeps a `config` field typed as `app.paging.r_2` and builds it in the constructor with fixed arguments (20, 0, false, 0, 0, 0, 58, null). Nothing in the name says what it is. The arguments and the way it is used point to the paging library's `PagingConfig`. `GetPollsUseCase` and `GroupSearchPagingUseCase` carry the same alias, so I am switching all of them to `androidx.paging.PagingConfig` together. A wrapper or typealias would only keep the confusion alive.

For this file the only changes are the import, the field type and the constructor call. The argument list stays exactly as it is, so the page size of 20 and the mask value of 58 keep their meaning. The config is still left out of `equals` and `hashCode`, which is harmless because every instance builds it the same way. Other callers of `r_2` probably need checking before the alias can go. A compile plus a quick check that the search still pages 20 at a time is enough.